The UserStorage and ServiceFactory classes now sit in new packages. Callers still import them from the old ones: the account storage package, and the http or remote packages under medium. The build breaks until every caller uses the new locations, so all call sites must follow the move.

This file imports UserStorage from business.account.storage and ServiceFactory from medium.http. Other callers import ServiceFactory from medium.remote, so it has been reachable under two different package names. The classes are being consolidated: UserStorage under business.account.data and ServiceFactory under medium.service. Any stale import here stops compilation. The fix is to update the two import lines. The class names and the code using them stay the same.

One alternative is to leave forwarding classes in the old packages. I'd rather not keep two paths alive, since the old split between http and remote is exactly the kind of duplication this cleanup removes. The same edit has to go into every other file that names the old packages, including the download manager and the presenters, and wildcard imports or reflection by class name probably need a look too. The check is simply that the project compiles with no reference left to the old package names.